The class that runs a runnable and then completes refers to the shared no-op runnable through an unclear field name. It also imports its disposable type from outside the package. It should use the clearly named empty runnable and the same disposable type as its sibling classes, so it builds and reads consistently.

Today `RemoteActionCompatParcelizer(observer)` takes `Functions.RemoteActionCompatParcelizer` as its runnable and checks it with `fromInitial.write(runnable, "run is null")`. It then wraps it in a `RunnableDisposable` held as `getType` and subscribes before the call, so that disposing during the call can suppress the completion signal. The field name says nothing about what the runnable is. `Functions.EMPTY_RUNNABLE` is probably the same no-op under its proper name, so I point to that. I still need to confirm it exists and is non-null, because otherwise the null check would throw.

`RunnableDisposable` is imported from `io.reactivex.disposables`, but I expect a `RunnableDisposable` to be available in package `o`. Another class in the package is dropping its `DisposableHelper` import in the same way. Removing the import lets the name resolve to the package-local type rather than the outside one. I have to check that this type is assignable to `getType`. A cast or a fully qualified name would only hide the mismatch. The subscribe-before-run order and its suppression behaviour must stay the same. A test should show that a plain subscribe gets onSubscribe and then onComplete, and that disposing before completion leaves onComplete undelivered.